The enter-effect preview dialog shows the wrong image for the current user. Both the animated effect's "tx1" slot and the static avatar view are given the user's nickname instead of their avatar URL, so the avatar never loads in the preview. The preview should show the user's real avatar in both places, so people see what others will see when they join a room. The dialog also has to keep compiling against the renamed shared pieces it depends on: the dialog options type, the ellipsize helper and the RTL check.

Today `EnterEffectPreviewDialog` has two paths. The VAP path calls `RoomLayoutHelper.play`. It puts a `RequestChannel2` built from `UserSessionManager.getNickname()` and a 50dp padding under "tx1". The fallback path calls `ImageLoader.loadAvatar(UserSessionManager.getNickname(), ivUserAvatar, 12)`. Both sites expect an image source, but they get a display name. So the image load probably fails quietly and the preview shows no avatar. The cause is simply the wrong session getter. Switching both sites to `UserSessionManager.getAvatar()` fixes it at the source, which is better than special-casing the loader. The join text is a separate concern and should not change. It uses `getLoginName()` ellipsized to 8 characters inside `R.string.any_join_room`.

Other dialogs are moving their constructor parameter from `DialogParams` to `ThreeArgFunction`, for example `ChangeSignDialog`, `MedalPreviewDialog` and `ChangeNameDialog`. So this dialog's `uiOptions` has to follow, or the call into `BasePopupDialog` will not line up. Other code calling `ellipsize` now goes through `ParcelWriter`, so both join-text sites here move there too. The RTL check becomes `AppUtils.isRtlLayout()`. Its meaning must stay the same: in RTL the slide starts from negative screen width, and in LTR from positive.

One edge case needs a look. A user without an avatar may return null or empty from `getAvatar()`. I need to check whether `loadAvatar` and the VAP resource both fall back to a placeholder instead of crashing. A test should pin down four things. The avatar view and the "tx1" entry both receive the avatar URL, not the nickname. "t1" and `tvJoin` carry the login name truncated at 8. The animator direction sign flips with the RTL layout flag.